FileTailWatcher builds on a local WatcherAdapter base class and a local LineListener callback type. Hutool's watch and io modules already offer equivalent abstractions. The class should use the shared Hutool types instead, so callers can pass standard Hutool line handlers and the duplicate local types can go.

Today FileTailWatcher extends WatcherAdapter and keeps a LineListener in its public lineListener field, which the constructor fills in along with the RandomAccessFile and the Charset. Both of those types are project-local copies of things Hutool already provides. SimpleWatcher in cn.hutool.core.io.watch fills the same base-class role, and LineHandler in cn.hutool.core.io fills the per-line callback role. Keeping the copies means callers cannot hand in an ordinary Hutool LineHandler, and two parallel APIs drift apart.

My plan is to switch the superclass to SimpleWatcher and change the field and constructor parameter type to LineHandler. I keep the name lineListener so the rest of the class is untouched. The places that invoke the listener probably need a look to make sure they call LineHandler's method and not LineListener's. Any overrides from WatcherAdapter also need checking against SimpleWatcher's signatures. Callers that construct FileTailWatcher with a LineListener will need updating as well.

A test should append lines to a watched file and assert that the LineHandler gets each new line, decoded with the given charset.